The Struts-in-WPS response wrapper no longer compiles against the Servlet 3.x API. HttpServletResponse and ServletOutputStream now declare more abstract methods, and the wrapper and its output stream do not provide them. The bridge has to build and run on a 3.1 container again. It should keep its current behaviour and stay a lightweight, mostly non-recording response.

WpsStrutsResponse implements HttpServletResponse directly, and its nested WpsStrutsServletOutputStream extends ServletOutputStream. Under 3.1 both are missing abstract members: isReady and setWriteListener on the stream, and getHeader, getHeaders, getHeaderNames, getStatus, setCharacterEncoding and setContentLengthLong on the response. There is also a conflict. The existing protected getHeaderNames returns an Iterator, while the interface now wants a public method returning a Collection. So I turn it into the public Collection method and return m_headers.keySet() directly, which still gives one entry per name rather than per value. Every caller that iterated the old result probably needs to call iterator() now, and that is worth checking.

getHeader and getHeaders build on the existing getHeaderValues. getHeader returns the first value, or null when the list is empty. That relies on getHeaderValues never returning null, and I still need to confirm it. The writes are synchronous, so the stream always reports itself ready and ignores any write listener. Status, character encoding and the long content length are not stored, and getStatus simply reports SC_OK. The same additions go into the sibling copy of this class. A test should pin down that getHeaderNames has one entry per name, that getHeader returns the first value or null, and that getStatus returns SC_OK.